The "我的" (profile) tab in MainActivity can crash when its data load finishes after the screen has been recreated, for example after a rotation. The old fragment is detached, yet the load's result is still delivered to it and handled as if the fragment were on screen. A late result for a fragment that is no longer attached should be dropped quietly, with no crash. Rotating the phone while the profile page is loading is ordinary use and should not bring the app down.

In WodeFragment the load runs as an AsyncTask. Its onPostExecute first hides the progress through UIHelper.hideProgress(). After that it branches on the result: a null result means a network failure, which shows a toast and moves the user off the tab, and otherwise the views are filled in. Neither branch checks whether the fragment still has an activity. If the activity is recreated while the task runs, the old fragment is detached and getActivity() returns null. The result-handling code probably dereferences it, or the context behind the toast and the views, and crashes.

The fix is to return early from onPostExecute when getActivity() is null. The check goes after hideProgress(), so the progress is still closed whatever happens. The recreated activity builds its own fragment, and that fragment starts its own load, so dropping the stale result loses nothing. I could cancel the task in onDetach or onDestroyView instead. But the existing comment already says that progress hiding is handled in onPostExecute, and a guard at the point of delivery also covers the window where the task has already finished but its result is not yet posted. So a guard here is the smaller and surer change.

The test needs to pin down exactly that ordering. I log in with WodeTestHelper.xiaomei. I route AsyncTask work into a list using ShadowPausedAsyncTask.overrideExecutor, so the background part runs only when I choose. Then I build MainActivity through an ActivityController and switch to tab 2. I run the queued requests so their results are posted but not yet delivered, call controller.recreate(), and only then idle the main looper. Delivery now reaches the detached fragment, and the test passes as long as nothing throws.